The account summary test only covers the more sheet's share option. It does not check that the sheet's payment option opens the make-a-payment screen with the current account already chosen as the source. A regression there would go unnoticed. The test should cover it, and its description should say what the sheet actually offers.

Today the test opens the summary for the operating account and drives the more sheet through a SheetOptionListener. It clicks item 0 and checks that the started chooser wraps a share intent with the text "My account number is 02-0100-0123456-00". The class comment only says the sheet "offers the account's actions", which is vague. The payment action is never exercised. I'll reuse the same sheet and listener, click item 2, and take the next started activity from the activity's shadow. I'll assert two things: its component class is MakeAPaymentWrapperActivity, and the bundle under "BundleWrapperBundle" carries operating.accountNumber under the key "MAPBWSAH". Those keys are unclear names, but they are what the wrapper activity probably reads, so pinning them makes sure the source account really gets through.

Position 2 depends on the sheet's item order, which I should confirm in the sheet setup. The share check runs first, so its getNextStartedActivity call has already taken the chooser off the next-started queue. Calling getNextStartedActivity again should return the payment intent. I'll also update the comment to name sharing and paying. No production code changes.